When verifying an email code fails with an error, the caller of verifyEmailCode in UserViewModel never gets its callback. The UI waiting on that result can hang or stay in a loading state. Any failure should report false through the callback so the screen can react.

Right now verifyEmailCode starts BindEmailCoroutine with launch, not launchOnIO, and passes the callback into the coroutine. That coroutine presumably invokes the callback with its outcome. When it throws, the error lambda only hands the throwable to BindEmailErrorHandler.handle and returns Unit. The callback is never called, so anything waiting on the Boolean gets no answer.

The smallest fix that keeps one answer per call is in the error lambda. After BindEmailErrorHandler.handle, I invoke the callback with Boolean.FALSE. I call it after handle so the error is still logged or shown first. I leave the launch choice, the code-before-email argument order, and the remaining launch$default arguments as they are. One thing still needs a look: whether BindEmailCoroutine can call the callback and then throw, because then the caller would get two results. A test should make the coroutine fail and check that the callback receives false exactly once, and that the error handler still runs.